In CobaltActivity.onCreate, the Play Services availability check goes through a class called `afc`, its field `a` and a method `e`. A reader cannot tell what these do, which makes the startup path hard to follow and risky to change. The check should read in clear terms, with no change in how it behaves.

Today onCreate takes the availability object from `afc.a` and calls `e(this, 204714000)` on it to get a status code. That code then decides the next step. Status 0 produces a task that has already completed with a null result, and any other status is handled through the lifecycle fragment. There is also a main-thread guard that throws if the call is not on the main thread. All of this is correct, but `afc` and `e` say nothing about the purpose, and the nearby IllegalStateException message about makeGooglePlayServicesAvailable and the local names availability and availabilityStatus are the only hints. I'm giving the class, its singleton and the method descriptive names: PlayServicesAvailability, INSTANCE and checkAvailability.

A comment at the call site would be less work, but every other caller would still show the opaque names, so renaming at the source is the better fix. The class declaration and probably other call sites need the same rename, and the `afc` import has to be replaced. The version constant 204714000, the status-0 branch and the main-thread check stay exactly as they are. A test should confirm that status 0 still yields a completed task with a null result, and that non-zero statuses still route through the fragment.